The trace list adapter is called TraceListAdapter2. The name says nothing about what the class does, and the trailing "2" hints at some other version that is not there. Both ListTraceActivity and MainActivity use it. Rename it so it describes what it shows, a summary row per trace, with no change in behaviour. This makes the list code easier to read and maintain.

The adapter is a BaseAdapter over five parallel lists: names, start contents, end contents, point counts and notes. Each index gives one row. Its doc comment warns that all five lists must be at least as long as traceNames, or binding a row throws IndexOutOfBoundsException. ListTraceActivity builds a new instance on every refreshList call, passing traceNames, traceStarts, traceEnds, pointCounts and traceNotes. MainActivity does the same when it reloads its list. I'm renaming the class to TraceSummaryAdapter. The class has to move to a file of the same name, and the import, the field type and the constructor call change in both activities. MainActivity also has an unclearly named listener, MainDismissListener3, for the CRS-warning cancel button, and it gets a descriptive name in the same pass.

This is a rename only. The constructor's parameter order and the five-list contract stay the same, so rows bind as before. I'm not merging the parallel lists into one model object, because that would change the contract and belongs in a separate change. Other places that refer to the old name, such as layouts, proguard rules or tests, still need a search. The real check is that the build compiles; any test would only need to confirm the list still fills its rows.